Our generated message classes, LiveShowGetRequest among them, reach straight into protobuf runtime internals. They assign and read the partial message on InvalidProtocolBufferException as a raw field, and they copy a builder's unknown fields the same way. The runtime now keeps that state behind accessors, so these classes no longer compile against it. They should build again and keep their partial-parse behavior.

Right now LiveShowGetRequest's parsing constructor catches InvalidProtocolBufferException and sets e.unfinishedMessage = this. It wraps any other IOException in a new InvalidProtocolBufferException carrying the same field. The builder's merge path then reads e.unfinishedMessage back as a LiveShowGetRequest, and the finally block merges whatever was decoded before the exception propagates. The builder constructor copies builder.unknownFields directly. All three touch members that the current runtime probably no longer exposes as fields. The fix is to route through setUnfinishedMessage, getUnfinishedMessage and getUnknownFields. I won't add local wrappers or a copy of the old runtime, because that would leave these classes out of step with the other generated messages.

Behavior should stay the same. On failure, the partial message must still be attached, cast back, and merged in finally before the exception is rethrown. A null unfinished message must still skip the merge. The same edit is needed in GroupAddMemberRequest, GroupJoinRequest, MessageReceiveRequest and the other message classes, and any remaining direct field access still needs a search. A test should feed truncated input to a builder and check that the fields read before the cut-off survive the merge while the exception still reaches the caller.